The composable lambdas in ButtonContentLambda call shouldExecute with the changed-bit int first and the "changed" boolean second. That order does not match what the composer expects, so these calls need to be made consistent with the composer's skip check.

Both branches of ButtonContentLambda.invoke run the same test: if shouldExecute passes, they render (Toolbar in case 0, pairInfoContent in the default case), and otherwise they call skipToGroupEnd. Right now the call passes context & 1 first and (context & 3) != 2 second. The composer's shouldExecute probably takes the boolean "something changed" flag first and the low bit second. So the current order either fails to compile or hands the arguments to the wrong parameters, and that breaks the render-or-skip decision.

I keep both expressions exactly as they are and only swap their order. That way the meaning stays the same: a changed value of 2 gives false for the flag, and 0, 1 or 3 give true. The same pattern shows up in many other content lambdas, such as OffsetLayoutContent, BannerContent, MainMenuContent, ChatListContent and BannerViewModel. All of them need the same reordering, and the comment in ContentLambda should now say "first argument". A test should check that a changed value of 2 with skipping allowed calls skipToGroupEnd, and that 0, 1 and 3 render the content.